On the personal info screen, the avatar photo menu is wired backwards. Tapping the camera entry runs the album action, and tapping the album entry runs the camera action. Each entry should do what its label says, so that users can change their avatar the way they expect.

In the setup of `photoDialog`, the camera label (`me_my_info_camera`) is attached to `PersonalInfoConfirmListener`, and the album label (`me_my_info_album`) is attached to `PersonalInfoActionListener`. The cancel entry uses `DialogDismissListener`. The two listeners are crossed. I infer that `PersonalInfoActionListener` starts the camera request and `PersonalInfoConfirmListener` opens the album. That fits the crossed wiring described above, but I should check both classes to confirm which intent each one fires. I could change the two listener bodies instead, but their names are probably used elsewhere, so swapping which listener each `addItem` call gets is the smallest fix.

A test should open the info screen and tap the avatar. It should choose the "拍照" popup item and check that the next started activity has the action the camera flow expects. It should then hand back a picture path and check the upload, the saved photo URL, the success toast, and the `ischangedIcon` result on leaving the screen.